The in-app web view answers every HTTP auth challenge with the app's fixed credentials, whatever host or realm asks. Those credentials should only go to the site the app actually loads pages from. Challenges from any other host should be refused rather than answered.

Right now onReceivedHttpAuthRequest in UrlRouterWebViewClient calls handler?.proceed(authUser, authPassword) unconditionally. That means any page or redirect that raises a basic-auth challenge gets the fixed pair, even when the host has nothing to do with our site. The host parameter is already passed in, so the fix is to compare it with the host of Urls.BASE_URL, parsed with Uri.parse. On a match I proceed as before. Otherwise I defer to super, which cancels the request, rather than writing my own cancel call. I also update the doc comment to describe the new behaviour.

There are edge cases. A null host matches only when the parsed host is null too, since Kotlin's == treats two nulls as equal; any other mismatch falls through to super. The comparison is exact, so subdomains or differing case won't match. That probably needs a look if the site serves from more than one host. A test should check two things: the matching host gets proceed with the pair, and any other host, or null, doesn't.